The VOD content loader no longer fits the player-state and content model it uses. It reads the state's fields directly and builds movie content with a stray integer as the last argument. It should go through the model's accessors and leave the unused movie arguments empty, so that movie and episode resolution keep working.

Today `invoke` reads `watchNextMediaItem` and `episodeId` straight off `$playerState`. The surrounding code now goes through getters: `getSavedStateHandle()`, `getSourceId()` and `getContent()` replace direct field reads. So this loader should probably do the same and call `getWatchNextMediaItem()` and `getEpisodeId()`. The movie branch passes the literal 6 as the third argument of `VODPlayerContent.Loadable.Movie`. What that integer is meant to be is unclear. The episode branch passes null for its trailing optional arguments, so I pass null for both movie arguments after the display name, rather than guessing a meaning for 6.

I keep the branch structure as it is. `$seriesId` is invoked only for `LightSeriesItem`, and any other item type still throws. A test should check three things. A movie item yields a `Movie` with the display name and null remaining arguments. A series item yields an `Episode` built from the episode id and the series id. The `$seriesId` lambda is never invoked for movies. I still need to check the `Movie` constructor's parameter types, so that null is accepted in both positions.